The tag rename dialog's listener still goes through the project's own `activity.AppContext` wrapper to hide the keyboard. The rest of the app is moving onto the standard AndroidX `AppCompatActivity`, so this cast no longer fits the real owner activities. Dismissing the dialog should keep working.

In its default branch, `TagRenameClickListener` casts `owner` to `FontSizeSettings`, then casts that object's `owner` to `activity.AppContext`. It uses the result only to call `getSystemService("input_method")`, hide the soft keyboard for `editText`, and dismiss the dialog. The activities that own these chip rows, such as `RecordCard` and `FiltersActivity`, now extend `AppCompatActivity` directly. The new `TagFilterProvider` also casts `settings.owner` to `AppCompatActivity`. So a cast to the old wrapper type probably fails at runtime, or at least no longer matches the rest of the code.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and cast to that type. I'll keep the double cast and the string `"input_method"` so behaviour stays the same. Casting only to `Context` would also be enough for `getSystemService`, but matching `TagFilterProvider` keeps the pattern consistent. I should update the comment that still mentions AppContext. A test should open the rename dialog from an `AppCompatActivity` host, take the default branch, and check that there is no `ClassCastException`, the keyboard is hidden, and the dialog is dismissed.